The multi-type list adapter still inflates layouts, looks up child views, reports missing views and picks text colours using bare integer resource numbers. Those numbers only match the current build's generated resource table. Any change to resources can silently shift them, so the adapter could inflate the wrong layout, bind the wrong child, or tint text the wrong colour, all without a compile error. Every layout, view id and colour it uses should be tied to its named resource, so a resource change either keeps working or fails at build time. Behaviour, including the missing-view error messages, must not change.

In onCreateViewHolder, viewType 3 inflates a layout by a raw number. It then checks three children in order: a title TextView, an ImageView, and a subtitle TextView. missingId starts at the subtitle's number, and each failing branch overwrites it with the id that failed. The result is either a TextPairViewHolder or a NullPointerException that names the resource. viewType 4 and the fallback branch work the same way. The fallback already uses R.id.title for the name view next to a numeric icon id, so the symbolic R class is clearly available here. In binding, the subtitle colour falls back to one numeric colour, and the availability tint switches between two numeric colours.

The cause of the fragility is that these integers are the values aapt happened to assign. They are not stable across builds. Adding or removing one layout, id or colour anywhere in the app can shift them. Nothing in the compiler ties 2131363430 to the text id, so a mismatch would only show up at runtime, as a wrong inflation, a spurious "Missing required view" crash, or an odd colour. Mapping each number to its name (item_bullet_list, item_services_group, item_room_feature, bullet_title, bullet_icon, text, feature_icon, TextDefault, TextPositive, TextNegative) makes the references checked at compile time and keeps them correct when the table is regenerated. The sibling adapters for services, booking and two-line cards are getting the same treatment, which is probably why this file is part of the same sweep.

I could keep the numbers and add comments naming each resource, but comments do not protect against renumbering. I could also rewrite these hand-written lookups into generated view-binding inflate calls. That would change the control flow and possibly the error text. Swapping only the constants keeps every branch, every lookup order and every missingId assignment exactly as it is. The exception messages come from getResourceName, so they stay identical as long as each name resolves to the same resource the number did.

The edge cases are in the missingId bookkeeping. In viewType 3, the initial value must stay the subtitle id (R.id.text), because that is what gets reported when the first two lookups succeed and the third fails. The else branches must keep naming R.id.bullet_icon and R.id.bullet_title. In the fallback branch the default stays R.id.title and the icon failure reports R.id.feature_icon. For colours, both a null result from the style lookup and a missing style must still land on R.color.TextDefault. Availability must still compare against exactly true, so that null and false both get the negative tint. The two drawable literals in the availability icon are still numeric and still need a look to find their names.

Each name has to be confirmed against the resource table before the swap: the layouts, the ids and the colours. In particular, I need to check that the fallback layout really contains ids named feature_icon and title, and that item_services_group uses text and title. The other adapters need the R import where they lack it.

A test should inflate each viewType against a real parent and assert that the expected holder type comes back. With a layout missing a child, it should check that the message names that child's resource. Binding checks should confirm the TextDefault fallback for an unknown style and the positive and negative tints for available true, false and null.